When opening a document fails, either in the system external editor or in the workspace editor, the logged error does not say which plugin's bundle it belongs to. These entries should carry the calling plugin's bundle symbolic name so they can be traced in the error log.

Both editor-opening helpers in PluginToolBox catch any Exception from IDE.openEditor. They then call log with the plugin, a message built by NLS.bind from CommonMessages.Message_ErrorOpeningDocument plus the URI or IFile, and the exception. That three-argument form never states which bundle the status comes from. The resulting entry probably ends up attributed to a generic or wrong source, not to the plugin that tried to open the document. I still need to check what the three-argument overload does internally.

The plugin reference is already to hand, so I want the log overload that takes an explicit plugin id, fed with plugin.getBundle().getSymbolicName(). I prefer this to changing the three-argument log itself, because that would silently change every other caller. Message text, the bound argument and the exception stay as they are. A test should force openEditor to fail and assert that the logged status has the calling bundle's symbolic name as its plugin id.